The keyboard-showing action and several screens depend on in-house compatibility helpers: a private insets controller with its own lookup and view cache, a system-service accessor, a colour-alpha utility, a base activity, and a permission check that lives in a dimension utility. AndroidX already provides all of these, so the private copies duplicate library behaviour and can drift from platform fixes. The app should use the standard AndroidX APIs for showing the soft keyboard, fetching system services, checking permissions and adjusting colour alpha. The shared view helpers should also have one consistent set of names across callers. Nothing the user sees should change.

The action that shows the soft keyboard works like this today. When `enable` is set, it looks for an insets controller. Below API 30 it walks the ContextWrapper chain to the first Activity and builds an `InsetsController` from that Activity's window, if the window is non-null. On newer APIs it asks `InsetsControllerLookup`. If it finds a controller, it calls `impl.showIme()` and returns. Otherwise, and whenever `enable` is false, it falls back to `InputMethodManager.showSoftInput` with flag 1, which is fetched through `SystemServices`. The method also pulls a `WeakHashMap` from `ViewStateCache`, which this method appears never to use.

The real problem is that these wrappers copy `WindowInsetsControllerCompat`, `ViewCompat.getWindowInsetsController` and `ContextCompat.getSystemService`. I will switch to the library types directly rather than keep thin adapters over them. An adapter would still leave a second API to maintain. The show call becomes `show(WindowInsetsCompat.Type.ime())`. I will keep the control flow exactly as it is. That means the search still stops at the first Activity even when its window is null. A context that never reaches an Activity still leaves the controller null and falls through to the InputMethodManager path. The unused cache lookup goes away.

The same cleanup covers the rest of the project. `MainActivity` moves from `BaseActivity` to `AppCompatActivity`. Its permission check uses `ContextCompat.checkSelfPermission` in place of the `DimensionUtils` helper. `ColorTools.withAlpha` becomes `ColorUtils.setAlphaComponent`. Alongside this I am settling on one name for each `ViewUtils` helper. The layout-fill calls become `createCenteredConstraints`, the layout animations become `beginFadeTransition`, and the percent-size centring becomes `applyBias`. The image crossfade becomes `crossFadeDrawable`, the resource lookup becomes `getResourceIdByName`, and the scale animation in case 7 here becomes `showAndRunOnUi`. `ViewUtils` itself still needs a look to confirm each renamed method keeps its old behaviour and argument order. I also need to find and remove any remaining users of the old compat classes before deleting them.

Tests should pin down that the keyboard opens through the insets controller on both API branches. They should also cover the fallback to `showSoftInput` when `enable` is false and when no Activity window is found. Another check should confirm the separator colour keeps an alpha of 38.